The view-binding classes locate child views through a `ViewFinder` helper that is imported from a different package in each module (`binding`, `bindings`, `views`, `util`, `bindingutil`). The binding classes should instead rely on the standard lookup that ships with the view-binding library. That gives every module one consistent lookup and drops the scattered helper dependencies.

In the preview-media binding, the bind method looks up `photoView` and `video` in turn through `ViewFinder.findView`, imported from `binding`. It casts each result and breaks out of the `missingId` block on the first null, so the reported id is the first one not found. The same pattern appears across other modules with differently packaged `ViewFinder` classes, and even a `find` variant in one file. `ViewBindings.findChildViewById` from androidx.viewbinding already covers this lookup and is what these classes should depend on. Writing another shared helper would only add a sixth variant.

I will swap the import and the two calls and leave the casts, the null checks and the order unchanged. That matters because the reported id depends on lookup order. I still need to confirm the androidx version in use provides `ViewBindings`, and whether the old helpers can be removed once nothing references them. A test should bind a layout missing `photoView` and check that the error names that id.